Calls that go through ApiClient still give their callbacks request and response objects from an older HTTP layer. That layer is imported from mixed packages (ii, http), and one screen even uses a different ApiClient. Callers should get standard OkHttp Request and Response objects through a callback type that stands on its own. Every screen, the home fragment's user refresh among them, should compile and behave as before.

Right now HomeFragment refreshes the stored user by posting u_id to "/user/detail" through ApiClient.postForm. It passes an anonymous ApiClient.ApiCallback whose methods take ii.HttpRequest and ii.HttpResponse. On success it parses data into SRUserBean and saves it in UserSession. On failure it does nothing, so the stored user is left as it was. ApiClient is moving onto OkHttp, and the callback is becoming a top-level ApiCallback in app.util2. Its method signatures take okhttp3.Request and okhttp3.Response. Every anonymous callback therefore has to switch to the new types, or it will no longer override anything and will fail to compile.

I keep this edit mechanical. I swap the imports, import app.util2.ApiCallback, and change the parameter types of onSuccess, onFailure and onLoadingBefore. Every body stays exactly as it is, so behaviour does not change. The other callers (login, contact, verify code, self-recommend) need the same treatment. SelfRecommendActivity also has to drop util.ApiClient for app.util2.ApiClient. I should probably look through the rest of the project for any leftover imports from ii or http. A test should check that a successful "/user/detail" response still saves the parsed user, and that a failure leaves the session user unchanged.